The screens call the empty-state composable as `HnEmptyState` and, in at least one place, as `b`. Today the class only exposes `EmptyState`, so those calls fail to resolve and the screens cannot build or run. Both names need to work and behave exactly like `EmptyState`.

Right now `HnEmptyStateKt` exposes only `EmptyState`. It takes a modifier, title, description, an `AnnotatedString` screen layout, on-color, size, type, the composer, and the changed/defaults ints, and it registers its own recompose lambda. The screens call this component under the names `HnEmptyState` and `b` with that same argument list, and neither name exists. The same mismatch affects the spacer, radio button and link list, so I'm fixing them the same way: thin static entry points that forward to the real implementation.

I'm not renaming `EmptyState`, because other callers probably still use it, and the recompose scope already refers to it. Each alias passes every argument straight through, including `changed` and `defaults`, so default handling and recomposition stay in one place. A test should check that calling either alias renders the same output as `EmptyState`, with the default-mask behaviour unchanged.